The transaction model's fields and accessors have names that do not match what they hold. For example, printed, notified and confirmed actually hold the ID, ID-and-face and proof-of-address document flags. The names should say what each field means, so that the upload confirmation code stops reading the wrong-sounding getters and is easier to maintain.

Today the upload-docs confirmation listener fills the intent extras idReceived, idFaceReceived and poaReceived from isPrinted(), isNotified() and isConfirmed(). It fills agentIdNumber from getAccount().getIdNumber(). The values are correct, but nothing in the names ties "printed" to the ID document. A reader has to rely on comments elsewhere to know the mapping. The cause is the naming of the fields on RechargeTransaction itself. The model is being renamed to idReceived, idFaceReceived, poaReceived and identity, so this listener has to call isIdReceived(), isIdFaceReceived(), isPoaReceived() and getIdentity().

I keep the extra keys unchanged so the receiving upload activity still gets the same keys. The values for tokenId, uuid, requestId and the coordinates stay untouched. The mapping of each old flag to its new name has to match what the other callers use, such as IndividualTransactionActivity and IndividualTransactionUploadListener, so that no flag gets swapped. A test should check that each of the three booleans and the ID number arrive under the correct extra key.